The search-result picture score screen misbehaves when loading fails. If the score request fails, tapping a share target crashes the screen instead of saying sharing failed. If the score loads but some or all of its page images fail to download, the "downloading" dialog stays up with nothing to dismiss it. The save button also becomes enabled even though the saved pages would not match the score. Wanted: failed loads always close the dialog and tell the user. Save should only work once every page has arrived, and share should fail politely when there is no score.

Right now onCreate opens the downloading dialog and expects it to be closed by ScoreItemAdapter when a page finishes loading, by a failed score load, or by onDestroy. When GetScoreTask reaches onPostExecute, it reopens the dialog with Util.startProgressDialog and counts on loadingComplete to close it. It also enables save_iv unconditionally and hands the bitmaps to scoreItemAdapter. If no page decodes, nothing ever renders, so the dialog hangs. If only some pages fail, string_list is shorter than the asset list. saveScore reads the downloaded strings by asset index, so it would then go out of bounds or save the wrong content. Separately, share dereferences data for getCover_pic without a check, and data is only set once the score request succeeds.

Onto the fix. onPostExecute runs on the UI thread after the last download attempt, so it is the one place that always runs once the pages are done. I will stop the dialog there instead of reopening it, rather than keeping the dialog tied to render callbacks that may never fire. I will enable save only when result.size() equals data.getAsset_list().size(). Otherwise I show the network_unavailable toast and leave save disabled. The partial bitmaps still go to setNewData so whatever arrived is visible. I need to check whether ScoreItemAdapter's own stop call still matters. Stopping an already-closed dialog is probably harmless, but that needs a look. onDestroy keeps its stopProgressDialog for when the user leaves mid-download.

For share, an early return with the share_failed toast when data is null is the smallest guard. The sibling screens need the same guard in share, and in the info button handler where they have one. The GTP screen also needs its score and file failure paths to stop the dialog.

A test should open the screen with an unknown id, wait for the failure toast, assert the dialog is closed, then press share and a share target and expect the share_failed toast. A second case lets the score load but makes the pages fail. It should see the failure toast, save_iv still disabled, and the dialog closed.